In ChainedAction's lambda for kind 2, the grid branch casts its receiver to an unclear type, h03, and calls compose on it. This hides that the receiver is the lazy grid's content scope and that the call adds one grid cell per list entry. The branch should read as grid content, like the default branch reads as list content.

Today the kind-2 case of ChainedAction's invoke casts obj to h03 and calls compose with five arguments. The first is the state list's size. The second is a Mapper of kind 0 over a PlayItemMapper, which gives the key for each index. The third is null. The fourth is a Sorter of kind 18, which reads the element at the index and returns a null content type. The last is a ComposableLambdaImpl wrapping a Builder for each item. That is exactly the shape of the grid scope's items(count, key, span, contentType, itemContent), with a null span. So h03 is the lazy grid scope, and compose is items. The default branch already uses LazyListScope in the same role.

I change the cast to LazyGridScope, add its import, and call items with the same arguments in the same order. Everything passed in stays as it is. I keep the explicit getClass null check. The casts on the captured fields stay as well. I still need to check whether anything else in the project relies on h03. A test should put this lambda inside a LazyVerticalGrid with a known list. It should check that there is one cell per entry, that the keys come from PlayItemMapper, and that the content type is null.